The scene-creation tests tap the editor's save button several times in quick succession. The app ignores a second tap of that button that comes within a second of the previous one, treating it as a double tap. So some taps are dropped, and tests fail or pass for the wrong reason. Saves must register reliably, and a save that never completes should fail the test outright.

Right now `save` clicks `R.id.tb_menu` and then calls `idleUntil` for the editor to finish with the expected scene count. It ignores the boolean that `idleUntil` returns, so a save that never lands only shows up later at `next`, or not at all. The validation test taps save twice: once to get the missing-name toast and once to get the unset-device toast. Between those taps and the final save there is little idle time. Because the app's debounce uses the real wall clock, not Robolectric's looper time, a following tap can fall inside the window and be dropped silently. The toast assertions can then see a stale toast instead of a fresh one.

I don't want to loosen the debounce in the app, so I'll put one helper in the test that does all the tapping. It remembers the real time of the last save tap and idles for whatever is left of about 1.1 s before clicking again. That gives a margin over the 1 s window. The first tap waits nothing, because `lastSaveTap` starts at zero. Every direct `performClick` on `tb_menu` in the validation test goes through this helper too. `save` wraps its `idleUntil` in `assertTrue("saved", …)` so the failure is explicit. The tests should show that each tap produces its own toast and that the final save actually leaves the editor with the scene stored.